Some navigation actions in the app go nowhere useful. Opening an account's transactions and statements, from either of the two places that do it, and opening the payment status screen after a capture or bulk payment all start a bare placeholder activity. That happens because the real screens are commented out of the imports while they do not compile. Users should land on the real transactions/statements and payment status screens, with the same account and payment details handed over as now. The build must keep compiling while those screens are still left out.

Today the navigator builds three intents with the generic android.app.Activity class marked TEMP. Two are the transactions/statements openers, which take the context from retriever.requireContext() and put in accountId, iban and title. The third is openPaymentStatus, which uses retriever.findActivity() and puts in capture_id, bulk_payment_id and archived. The imports for PaymentStatusActivity and TransactionsStatementsActivity are commented out, probably because those classes do not compile yet. So the navigator can't reference them by class literal, and the placeholder gets launched.

I can't restore the imports without breaking the build, so the fix is to target the activities by their fully qualified names through Intent().setClassName(context, "…"). That resolves at runtime against the manifest and needs no compile-time link. It is the same approach being applied to AddIBANActivity in FilterListLauncher. I'll replace the commented-out imports with one note saying these two screens are named by class name until they compile. The extras stay exactly as they are, so the receiving screens read the same keys. The obvious risk is that a string name is not checked by the compiler. A typo or a later package move would only show up as an ActivityNotFoundException at runtime. So the package paths need to match the commented imports exactly, and the activities must probably still be declared in the manifest, which I still need to check.

A test should launch each of the three paths and assert the component class name of the started intent. It should also assert that all the extras are present with their current keys. Once the screens compile again, the class-literal form should come back so the compiler guards the names.